The confirmation dialog builder's button setters, setPositiveButton and setNegativeButton, call their click-handler parameter `callback`. Across the app these handlers are being called `action`. Callers that pass the handler by name should write `action = …` so the dialog API reads like the rest of the code.

Right now both builder setters take a string resource, a colour resource (defaulting to button_dialog_gray for negative and clear_blue for positive) and a nullable lambda named `callback`, defaulting to null. The lambda is copied into DialogButtonParams under its own `callback` field. I only want to rename the public parameter to `action` and keep the defaults and forwarding the same. I could rename the DialogButtonParams field as well, but that field is probably read wherever the dialog binds its buttons. Renaming it would spread the change into internals for no gain to callers, so the field stays `callback` and I map `callback = action`.

Callers that pass the lambda as a trailing lambda or by position are unaffected. Any call site using the named argument `callback =` stops compiling, so I need to search the project and switch those to `action =`. A test should check that a lambda passed as `action` ends up in the button params for both positive and negative buttons, and that leaving it out still gives a null handler.